FontMetadata and its test still depend on in-house helpers: CompactMap, LongArrayMap, solver.Variable and validation.Arguments. The code should use the standard AndroidX equivalents instead, so the project relies on maintained library types rather than duplicates of them. What each constructor kind stores, and how codepoint lengths are validated, should stay as they are.

The FontMetadata constructor fills four slots according to kind. For kind 4 it puts CompactMap, SparseArray, LongArrayMap and CompactMap in them. For the pool path it uses three BoundedPool(256, 0) and a Variable[32]. The codepoint-length guard calls Arguments.check with the message first and the condition second. I am replacing these with androidx.collection.ArrayMap, LongSparseArray, androidx.constraintlayout.solver.SolverVariable and androidx.core.util.Preconditions.checkArgument. checkArgument takes the condition first and the message second, so I have to swap the argument order and keep the "invalid metadata codepoint length" text unchanged. I keep BoundedPool, IntervalTree, MetadataTable and SparseArray as they are, since nothing in AndroidX clearly replaces them. The imports need reordering. The AndroidX artifacts probably need to be declared as build dependencies, and other users of the old classes need checking.

In FontMetadataTest, kindsFillTheirSlots should check the new runtime types. The pool instance's fourth slot should be a SolverVariable[] of length 32. The kind-4 map instance should hold ArrayMap, SparseArray, LongSparseArray and ArrayMap in that order. Kind 3 should still leave first null. The test's imports change to match.